In the splash screen, the field holding the cache key for the first-launch flag is named `isFirstLogin`. That reads like a boolean, and it sits right next to a real boolean named `isFirst`. The name should say it is a key, with no change in behavior, so the first-launch logic is easier to follow.

Right now `SplashActivity` stores the string "IS_FIRST_LOGIN" in a field called `isFirstLogin`. `enterToMain` passes it to `CacheUtils.getBoolean` to fill the local `isFirst`. When that value is true, it passes the field to `CacheUtils.saveBoolean` with false, then starts `GuideActivity`. That branch does not finish the splash. The "is" prefix makes the key look like the flag's value, and that invites confusion with `isFirst` and the `isLogin` field. I'm renaming the field to `firstLoginKey` and leaving the string value as it is, so flags already stored on users' devices still resolve.

`AdvActivity` declares the same field under the same name and uses it the same way, so I'm renaming it there too to keep the two consistent. `ModifyPasswordActivity` gets a similar cleanup that renames `temp` to `partnerCode`. Nothing else should change. The check worth keeping is that the first-launch guide still appears once and is then skipped, because the key string is unchanged.